The polygon calculator gives wrong or missing moments and centroid for shapes that are not fully in the positive quadrant. A shape with negative coordinates shows its moment with the sign dropped, or shows nothing, so the centroid lands in the wrong place or vanishes. Negative values typed into the coordinate fields are also not put back when the view is rebuilt, and clearing the form can bring old text back later. Moments and centroid should keep their true sign whatever the point order, negative inputs should survive a rebuild, and clearing should really empty the fields.

Right now the first moments are computed as Math.abs(sumM) / 6.0 and Math.abs(sumW) / 6.0. Those sums are the shoelace-weighted sums of x and y over the sides, and their sign depends on two things: the winding order the user typed the points in and where the shape actually sits. Taking the absolute value removes the winding sign, which is the intent, but it also removes the real sign of the moment. A triangle lying left of the y axis comes out with a positive My, and its centroid x, inertiaX / area, is mirrored to the positive side.

The winding order is already encoded in sumXY, the shoelace area sum. Its sign is positive for one orientation and negative for the other, and the moment sums flip together with it. So multiplying by Math.signum(sumXY) puts every moment back into a consistent orientation without touching its geometric sign. That is better than another abs or a sign taken from the moment itself, because only the area sum reliably separates "points entered clockwise" from "shape is on the negative side". A product like that can produce -0.0 when the moment is zero and sumXY is negative, and formatting would then print a negative zero. Adding 0.0 turns -0.0 into +0.0 and leaves every other value as it is. If sumXY is 0, signum gives 0 and the moments are 0. With empty inputs the sums can lead to NaN, and NaN still flows through.

The display checks have to change as well. Each of inertiaY, inertiaX, radiusX and radiusY is currently blanked when it is <= 0.0, which hides every legitimate negative moment or centroid, and also a centroid that sits exactly on an axis. Area and perimeter stay blank for zero, negative or NaN, since a non-positive area means there is no polygon. Moments and centroid should follow the area instead: blank while area <= 0.0, and otherwise blank only when the value itself is NaN. That also covers the degenerate case where signum gives 0 and the centroid would be 0 / 0. I am updating the comment above these checks to describe the split.

On the input side, the code that rebuilds the edit texts only restores a field when the stored value is >= 0, so a negative coordinate leaves the field as it was instead of writing the number back. Now that negatives are valid in the results, the inputs have to round-trip too. The guard becomes "not NaN", and the existing rule stays: a zero value puts back the raw textX/textY string and anything else goes through formatNumber.

That rule exposes a clearing bug. The reset loop zeroes xValues and yValues and resets pointsBoundary, but it leaves textX and textY untouched. On the next rebuild every zero field would get its old raw text back. So the reset loop also has to set textX and textY to "" for each index.

Tests should check the following. A triangle with all-negative coordinates gives negative Mx, My and centroid, and both clockwise and counterclockwise entry of the same points give identical values. A shape whose centroid lies on an axis shows 0, not -0. A collinear or empty set of points leaves area, moments and centroid blank. Negative inputs reappear in their fields after a rebuild, and after clearing, a rebuild leaves every coordinate field empty.